Query results from the database helper currently leave out any column whose value is NULL. Callers, such as the IT batch processing, probably expect every selected column to be present in each row. Every column should appear, with NULL given as an empty string, so rows are complete and predictable.

Right now executarQuery builds one HashMap per row. It stores dates as java.util.Date and everything else via rs.getString, and it skips the put when the value is null. So a NULL column has no key at all. Code that reads such a row probably gets null back, or breaks when it assumes the key exists. The batch flow run from /comunicatsIt.do?metode=batch likely hits this on rows with empty optional columns. I could fix each caller to handle missing keys, but putting "" into the map for every NULL is simpler. Then every column label, upper-cased, is always present.

The Javadoc has to say that NULL now becomes "". I am also switching the returned list from LinkedList to ArrayList, because callers index into it. Edge case: a NULL date column also becomes "" and not a Date, so any caller that casts that value to Date needs a look. A test should check that NULL columns show up as empty strings and that the batch run processes its queue end to end.